The home dashboard after login shows balances, card purchases, recent claims and the marketplace banner. It gives no way to start a new claim or to open settings, even though the logged-in navigation has a claim-type chooser and a settings hub. Users should be able to reach both from home with one tap.

The binding class for the user home fragment is a hand-written ViewBinding over a ScrollView. Its constructor looks up each view with findViewById and stores it in a public final field: the recent-claims list, its empty text, the view-all-claims button and the others. UserHomeFragment wires listeners only to what the binding exposes. So for the fragment to use two new buttons, the binding needs fields for them, set from R.id.submitClaimButton and R.id.settingsButton the same way the other views are. The layout probably has to declare buttons with those ids too; I still need to check that. If an id is missing, findViewById returns null and setting the listener fails, not the lookup.

In the fragment, I use navigateIfCurrent with defaultLoggedInDestination as the source, rather than calling the NavController directly. That way a double tap or a tap during a transition does not navigate from the wrong destination. The claim button goes to torsaBexChooser and the settings button goes to settings_fragment. The test should click each button, idle the looper and assert the current destination, popping back to home between the two clicks.